The chart presenters and models configure charts through ChartConfig, but they use setter and getter names it does not offer. Some names are other words for settings it already holds, such as precision, time type, crosshair, volume bars and order lines. Others are for state it has no place for yet, such as extended session, grid, legend, page-inside mode and the various show flags. As a result these callers do not build against ChartConfig. ChartConfig should accept all of these calls, store each value once, and give it back under the names callers read.

ChartConfig already holds most of the chart's settings in fields: decimal, periodType, showEvent, showAvgPrice, showVolumeBars, crossVisible, interactive, layoutType, timeChart, visibleLimit, orders, filledOrders, followLatest and others, each with its own accessor names. The presenters and models that drive the chart use different names for the same settings. One calls setPrecision, another reads getDecimalCount or getPriceScale. One sets setTimeType, setPeriod or setTimeFrame, another reads getChartTimeType. There is also a group of settings ChartConfig has no field for at all: extended session, position and cost lines, grid, legend, loading-more, update, refresh and scroll modes, markers, touch events, summaries, page-inside mode, and a long run of show flags.

I could rename the calls in every presenter instead. But these names are spread across many callers, some of which are being added now. Adding aliases here costs less and is less likely to miss a caller. I will not give each alias a field of its own. That would split one setting into several copies that drift apart, for example setShowCrosshair and setShowCrossPrice updating different flags. Each alias therefore writes the field that already holds that meaning. setShowMarkers, setShowMarker and setShowTcEvent all go to showEvent. setTimeShare, setTimeShareAxis and setTimeShareStyle all go to timeChart. setScrollOffset goes to offsetCount, and setEventMinMax goes to focusRange. The getters do the same in reverse: isShowVwap returns showAvgPrice, and isLatestData returns followLatest.

The settings with no home get new private fields grouped under one comment, each but tcTargetPrice and buySellHidden with a plain setter. Several of them alias again: setShowExtendedHours and setExtendedSession share one flag, setShowLegend, setShowTitle and setShowLabel share another, and setSummaries and setSummaryItems share the summaries list. setPosition stores into a field called selectedPosition, because "position" on its own would be ambiguous in this class. The list setters take raw List because callers pass lists of different element types. isRealTimeData reads the same flag that setRealTimeK writes. isPageInsideEnabled reports whether pageInside is anything other than 0, so callers don't compare against the raw number.

Defaults need care. A chart that has not been configured should still scale, be editable, be visible and draw its axis, so scaleEnabled, editable, visible and showAxis start true. Every other new flag starts false, and the new object fields start null. tcTargetPrice and buySellHidden only get getters here, so they read as null and false unless something else sets them. I still need to look at where callers expect to set them, and add setters there if so. Because aliases share a field, the last write wins. If a presenter calls setPeriod and then setTimeFrame, only the second value survives. That matches the idea that they are one setting, but anyone reading the code should know it.

Beyond this class, the callers that use these names, probably including the new chart option and data classes being added alongside, need to build against it. Any place that switched on a particular old accessor name should be checked to confirm it reads the same field.

A test should cover several round trips. setPrecision should come back through getDecimalCount, getPrecision and getPriceScale, and each period alias should come back through getTimeType and getChartTimeType. isPageInsideEnabled should be false for 0 and true for other values, and setRealTimeK should be reflected by isRealTimeData. A new ChartConfig should report the true defaults for scale, editing, visibility and axis. The test should also check that two aliases of one setting overwrite each other rather than being held separately.